The view holders across the app still cast every findViewById result by hand, for example casting to RelativeLayout or ImageView in SameItemImageAdapter. These casts are redundant and lint flags them. The lookups should read cleanly, with no change to behaviour.

In SameItemImageAdapter's ViewHolder constructor, mRelayout gets a RelativeLayout cast and mLikehead gets an ImageView cast on their findViewById calls. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so both casts are redundant noise that lint reports. The same pattern appears in the other adapters and custom views I'm touching: EaseChatRowCustom, AdapterGiftUser, RoomMaiListAdapter, AudioPlayerView and others. I'm treating this as one sweep and not a per-file fix.

I'm only dropping the casts; the field declarations stay as they are. Inference depends on the field types, so a field declared as plain View would lose its specific type. The compileSdk should probably be checked to confirm it is at least 26. The runtime check is unchanged, because the erased generic call still casts at the assignment. A wrong layout id still fails with a ClassCastException, so there is no behavioural difference to test beyond a clean build.